QuestionCommentActivity does not compile cleanly. Its click callback is typed against an unclear `ih.i_2` item type instead of the list library's real item class. Its dialog and overflow-menu code reaches strings, the menu and menu IDs through a `townhall.R` prefix instead of the module's own `R`. The screen should build and behave exactly as before: tapping delete still confirms, and then deletes the question.

Today `onClick` overrides a listener method whose parameter is `i_2<*>` from an `ih` package. The name tells a reader nothing, and it does not match the Groupie `Item<*>` type the rest of the list code works with. The sibling screens (LikedByActivity, WatchedByActivity, PostsSearchActivity, SettingsSubmenuActivity, NotificationFragment, WelcomesActivity) all move to `com.xwray.groupie.Item` at the same time. The base listener probably declares that type, so this override has to follow or it stops overriding. The body is just `pass`, so the new signature changes nothing at runtime. The other problem is the `townhall.R` qualifier on `common_delete`, `question_overflow` and `delete_question_menu_item`. Other resources in the same file, like `R.style.AppTheme_Dialog_2` and `R.string.common_deleteSure`, already go through plain `R`.

I'll swap the import for `com.xwray.groupie.Item`, retype the override and drop the `townhall.` prefix, leaving the logic alone. I considered keeping a type alias for `i_2`, but that would keep the confusing name around. I still need to check that `R` in this module really exposes `common_delete`, the `question_overflow` menu and `delete_question_menu_item`. A test should confirm that the overflow menu inflates, that picking the delete item opens the confirmation dialog titled with `common_delete`, and that `onClick` is still a no-op.